Prefetch and error-consumer code still logs through the old YodaLogUtil helper while other code uses the kernel's debug logger. The goal is one logging path, so prefetch messages show up alongside the rest of the kernel's debug output. The messages themselves should not change.

The PrefetchFinishedCallback in this file logs "onPrefetchFinished" with the prefetch URL and the size of the info list through YodaLogUtil.i under the "PerformanceOptManager" tag. The same pattern repeats in PerformanceOptManager itself, in its prefetch callback closure, and in a group of RxJava Consumer<Throwable> objects that call YodaLogUtil.e. I am moving all of these to YodaLogcat in com.kwai.yoda.kernel.debug rather than wrapping or redirecting YodaLogUtil. That way call sites name the kernel logger directly, and the old helper can probably be retired later.

This is a swap of the import and the receiver only. The tag, the message text and the URL-matching logic after the log line all stay the same. I still need to confirm that YodaLogcat offers i(String, String) and e(Throwable) with matching semantics. I also need to find any remaining YodaLogUtil callers in files I haven't touched. A build plus a quick check that the log line still appears is enough.